When the caret is on a line whose command is written in a different case, such as "waitnot", the Properties dialog should still select that command in its list. It should also keep the line's own spelling when it rewrites the line after an image rectangle is dragged. Both should behave just as they do for a canonically cased command like "Verify".

Right now the capture test covers the Properties dialog only with a canonically spelled "Verify" line, so nothing checks that the command list match ignores case. A script line in lowercase, such as "waitnot", probably fails to select anything, or selects the wrong entry, because the dialog likely compares the command name exactly. Normalising the text on the line would change what the user wrote, so I want the lookup itself to ignore case and the rectangle rewrite to keep the line's original command word.

I'm changing this test to use "waitnot" in place of "Verify". After the dialog opens, it asserts that the JList's selected index is 3. After the drag, it expects the line to read "waitnot" followed by the path and "30 40 100 50". The index 3 depends on the order of the command list, which I still need to confirm in the dialog code. The dialog-side matching change also goes elsewhere.